WeChat login crashes when the server's response body is not valid JSON, for example an HTML error page or a truncated body. Instead of crashing, the app should treat this like any other failed login and show the usual "登录失败" toast.

In `WxViewModel`'s `onResponse`, I read the body as a string and hand it straight to `GsonUtils.fromJson(body, JsonObject::class.java)`. When the body is well-formed, the existing check handles a null result or a missing `user_id` by toasting the server's `msg` or "登录失败". When the body is malformed, Gson throws before that check runs. The exception escapes the OkHttp callback and probably takes the app down. A null body is probably already tolerated, since the code checks `json == null`, but that is worth confirming.

The smallest fix is to wrap only the parse in a try/catch for `JsonParseException` and yield null. The existing null branch then handles it with no new error path. I catch `JsonParseException` rather than `Exception` because Gson's syntax errors extend it, and I don't want to hide unrelated bugs. A test should feed a non-JSON body and check that the failure toast appears without a crash. It should also check that valid responses with and without `user_id` behave as they do today.